The parameter names in SdlReflector's getMethod and invoke are misleading. A Class object is called className, a Method is called methodName, and the target object is just obj. Readers and callers get the wrong idea of what to pass. Rename them to say what they hold, with no change in behavior.

In getMethod, the first parameter is a Class<?> but is named className, as if it were a string. In invoke, the Method argument is named methodName, which reads like the String that getMethod takes, and the object the method runs on is just obj. Anyone reading invoke could fairly think it wants a name and looks the method up. I'll rename them to cls, method and receiver. I avoid "class" because it is a keyword and "clazz" is uglier. "receiver" says plainly which object the call runs on.

This is only a rename inside the method bodies. The null guards, the getMethods loop, the invoke call and the catch that prints the stack trace stay the same. Java callers pass arguments by position, so no call sites need to change. The doc comments don't refer to parameter names, so they can stay. No new test is needed beyond the existing ones still passing. At most, a check that invoke with a null method still returns null.